When another app locks or mutes a seat in a room that is open on screen, the seat list does not redraw the right seat, so the lock or mute state stays stale or shows on the wrong tile. Changes made from elsewhere should appear on the correct seat without reopening the room.

In AvRoomModel, when a refreshed seat's lock or mute flag differs from the old mRoomMicInfo, it fires a MIC_STATE_CHANGE RoomEvent carrying seat.position. The room page seems to treat that value as an index into its seat list, where the owner's seat (position -1) is item 0. So every seat is off by one: a change to position 2 redraws item 2, which is seat position 1, and the tile that actually changed keeps its old state. I'll shift the event's position by one at the point where the event is raised and leave a comment saying why. The list side could shift instead, but other senders of MIC_STATE_CHANGE may already use list indexing, so I would rather not touch the handler without checking them first.

The test opens room 10087 and has another app lock position 2. It then waits for the seat view to read "3号麦: 已锁|". Next it mutes position 3 and waits for "4号麦: 空(闭麦)|", which checks that the labels land on the right tiles. Afterwards it unlocks and unmutes both seats so that later tests start clean.